When a vote-list item in category "42" has a non-empty ztid, tapping it opens the topic page without saying which topic. The page can't load the right content. Tapping such an item should open the page for that specific topic.

In VoteListActivity.onItemClick, category "150" goes to VoteActivity. Category "42" goes to ISayActivity when ztid is "0" or empty, and otherwise to SubjectActivity. Any other category only shows a toast. In the SubjectActivity branch the intent gets a target class but no extras. The destination has no way to know which topic was tapped, so it can't load it. The fix is to put the item's ztid on the intent under the key "zjid". I'm using that key, spelled differently from the field name, because it is probably the one SubjectActivity reads. I still need to confirm the key name and the value type there, since a String put into the intent won't be found if SubjectActivity reads it as a long.

I also correct the comment to name SubjectActivity. The ISayActivity branch and the toast fallback stay as they are. A test should tap a category-"42" item with a non-zero ztid and check two things: the launched intent targets SubjectActivity, and its "zjid" extra equals that item's ztid. The "0" or empty case should still open ISayActivity.